Resolving a content Uri from Downloads or the media stores sometimes returns a bare file name instead of a usable path. This happens under scoped storage, where the `_data` column is empty, and callers then fail when they try to open that "path". The resolver should return a real, readable file path in these cases, or null. It should never return a display name posing as a path.

Right now `getDataColumn` queries `_data` first and falls back to `_display_name` when the value is null or empty. It does the same after an exception on a column, where it logs and moves on. On scoped storage `_data` is usually empty, so the function hands back something like "photo.jpg". `getDownloadsPath` and `getMediaPath` return that straight to callers as if it were a path. Nothing downstream can open it. I'll narrow the query to `_data` only, so an empty or failed lookup gives null. I'll also update the comments so they stop promising a next-column attempt.

Null on its own would just turn a wrong answer into no answer. So in both `getDownloadsPath` and `getMediaPath` I'll chain `copyUriToCache(context, cacheDirectory)?.absolutePath` behind the data-column lookup. This copies the content into the cache directory and returns a real path, and that directory is already threaded through these functions. In the downloads branch the whole block sits inside a try/catch that yields null, so a failing copy still degrades to null. I should check that `copyUriToCache` itself handles missing streams. Tests should cover three cases: a cursor with an empty `_data` and a populated `_display_name` must not return the name. A media or downloads Uri without `_data` should yield a file under the cache directory. A populated `_data` still returns that path directly without copying.